In the dynamic-details screen, the list of designer proposals shows wrong things once rows are reused while scrolling. A designer whose name is longer than seven characters gets a font size so huge that the name is unreadable. Once a row has shown that size it can leak to short names too. Likewise, a proposal with all three modelling pictures can show only some of them if its row earlier held a proposal with fewer. Each row should show its own name at a sensible size and every picture it has.

In getView of DynamicDesignerAdapter, a name longer than seven characters gets setTextSize(2.1312972E9f), which is absurd and clearly not meant. Any other name leaves the size alone. Rows are recycled through the holder, so a view that once held a long name keeps that size for the next one. The three sciv_dynamicdetails images behave the same way: an empty photo URL sets the view to GONE, but a present URL only loads the image and never sets it back to VISIBLE. A recycled row that hid picture 3 keeps it hidden for a proposal that has three pictures.

I could fix the recycling by inflating a new view each time. That throws away the holder pattern the adapter already uses. The smaller fix is to assign state in both branches. Long names get 12sp, which I understand to match the smaller size the request's own name uses. All other names get 14sp, the usual size. Each image set to GONE when its URL is empty becomes VISIBLE when a URL is present. The store and chat texts are set on every call already. The placeholder branch for the photo also seems to reset itself, though that is worth a glance.

The test should make one designer name long and add a fourth proposal with three pictures. With more rows than before, the detail opens with four proposals. It should check that the long name's text size is smaller than a short name's, not larger. It should also check that picture 3 on the fourth proposal is VISIBLE even though an earlier row hid it.